On the balance details screen, if there is no network or the request fails, the pull-to-refresh or load-more spinner can keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request gives the user no feedback. The list should recover cleanly and say that loading failed.

At present `getData` only calls `Tool.goNoNetWork` when offline and then returns. It never stops the spinners on `refreshLayout`, and it leaves `page` as it is. The load-more path probably increments `page` before it calls `getData`, so a failed attempt counts as a page that was loaded. In the request callback, `onError` only prints the stack trace. I still need to check whether `onFinished` already stops refresh and load-more and dismisses the dialog. If it does, `onError` only needs to roll back the page and show a toast. If it does not, that is a separate gap.

In the offline branch I roll `page` back, but only when it is above 1, so page 1 never drops to 0. Then I call both `finishRefreshing` and `finishLoadmore`, because I don't know which gesture started the call. In `onError` I apply the same guarded rollback and show "加载失败，请重试". A test should check three things. A failed load-more followed by a retry asks for the same page. A failed first load keeps `page` at 1. Neither spinner stays active when the device is offline.